In the whale picture expert ranking list, a row whose item has no author keeps the avatar, username and tap action of whatever entry the recycled view showed before. Tapping it opens the wrong user. Such rows should appear empty and do nothing when tapped.

In the view holder's bind, the rank number and power are always set. The avatar, username and click listener are set only when `bean.getAuthor()` returns non-null. The existing comment already admits that with no author the row keeps the header, name and listener it last bound, because recycled views are not reset. As rows scroll and holders are reused, an author-less item therefore shows another person's identity, and tapping it opens that person's profile through `OnClickUserHeaderListener`.

My fix is an explicit else branch that resets all three. I pass null to `GlideUtils.INSTANCE.loadUserHeader`, so the same helper handles the image, probably clearing it or showing its default avatar. I still need to check that the helper accepts a null path. I set the username to an empty string and the item click listener to null. I also rewrite the comment to describe the new behaviour. A test should bind a holder to an authored item and then rebind it to one without an author. It should then check that the name is empty and that a click triggers nothing.